The consent code and its tests refer to Kotlin's function types, Unit and helper classes by short, unclear names such as kotlin.i0.c.a, kotlin.i0.c.l and kotlin.a0. These do not match the standard Kotlin library, so the code is hard to read and breaks against it. The consent classes and tests should use the standard Kotlin types and keep their current behaviour.

Today ConsentUpdateListener and ConsentManager take handlers typed as kotlin.i0.c.l and kotlin.i0.c.a, call the one-argument handler through a method named m, and check arguments with k.e and k.d. RetryConsentAction and NoOpConsentCallback extend kotlin.i0.d.l and return a0.a. The test file picks up the same types through the aliases Fn0 and Fn1 and builds its callbacks explicitly with them. All of these names mean something only to a Kotlin runtime laid out with them, which is the underlying problem. I will switch the Java side to Function0, Function1, Lambda, Unit.INSTANCE, Intrinsics and Ref.ObjectRef, with invoke as the call. That lets the test drop the aliases and pass plain Kotlin lambdas, such as { consented: Boolean -> got.add(consented) } and { got.add("form") }, which Kotlin converts to Function1 and Function0 on its own. I will also rename the misleading showForm field in RetryConsentAction to removeAds, since its doc comment already says it holds removeAds.

Behaviour must not change. A settled status is still reported, UNKNOWN still runs the form step, a null handler still falls back to the no-op callback, and the null check messages keep their text. The existing tests should keep pinning this down: the update listener records true, false and "form", and the three dialog buttons record true, false and "remove ads". I still need to check ConsentFormCallback and any other callers for leftover old type names.